The two screen tests, Audio537563Test and Audio537566Test, each start stopGoToCurrentTrackAndRefresh with the same block of steps: a "No current track" check, a stop on the first row, and a scroll back to it. When one copy changes, the other can drift out of step. The wanted outcome is that this shared opening lives in one place and both screens run it identically.

Today each test class repeats the opening of stopGoToCurrentTrackAndRefresh word for word. It taps goto_current_track and expects the "No current track" toast. It plays row 0, taps stop, and checks that host.audio is stopped and the track title is empty. Then it scrolls the recycler to position 2, taps goto_current_track again, and asserts that the LinearLayoutManager's first visible item is 0. After that the two tests differ: 537563 sets playlistExpandable through reflection before refreshing, and 537566 refreshes straight away. Only the shared opening belongs in common code, and the refresh part stays in each test.

Both classes extend ScreenTestBase, which already holds the helpers this block uses (menu, row, text, a, host). So I'll add a package-private method stopAndGoToCurrentTrack to the base class and call it first in each test. The base class needs imports for assertTrue, LinearLayoutManager and ShadowToast. Each test class can then drop its LinearLayoutManager import. RecyclerView may still be used elsewhere in those classes, so I'll leave its import in place. The assertions themselves don't change, so the existing tests keep covering the same behaviour and must pass unchanged on both screens.